The filter-aware paging view model is very hard to read and maintain. Its collaborators and their calls have opaque one-letter names such as g, f, pb.a, l.e, h(), o(), X(), c().d() and search.b(), and its subscriptions go through a Kotlin helper called with positional nulls and a bitmask. Nobody can tell at a glance what gets debounced, what gets published, or when a search is saved. I want the class rewritten in terms of clearly named types and calls, with the same behaviour, so that changes to filtering and search can be reviewed with confidence.

Today the class subscribes to two streams once it is active. The first is the selected filter inputs from the communicator. The view model debounces them by 250 milliseconds, maps them through the abstract `map` method and passes the result to `applyFilters`. The second is the search stream, passed through a distinct-until-changed step into `onSearch`. That method blanks-to-null the query, stores it, and saves it only when the search is marked final, the query is non-null, and it differs from `lastSearch`. After each page load, `onNextPageLoaded` pushes the response's total count into a relay on the communicator. None of this is visible from the names. `h().o(...).X(...)` and `c().d(curr.g())` say nothing about what they do.

The communicator now exists as a readable Kotlin class, `FilterCommunicator`. It exposes `searchRelay` and `totalCountRelay` as behaviour relays and `selectedFilterInputs` as an observable, plus a nested `Search` data class with `query` and `isFinal`. So I can express every call here by its real meaning. The field, getter and setter take `FilterCommunicator`. The generic bound becomes `PagingViewState<ITEM>`. The page-load hook takes `CursorPaginatedResponse<ITEM>` and reads `getTotalCount()`. The blank check becomes `StringUtils.nullIfBlank`. I still need to confirm that `PagingViewState`, `CursorPaginatedResponse` and `StringUtils` exist under those names with those members, because they are not part of the communicator class.

For the subscriptions, I could keep the `SubscribersKt.l(observable, null, null, lambda, 3, null)` form and only rename things. That is the shape the code already has, but from Java it is the worst part to read: a synthetic defaults method with a mask and lambdas that must return `Unit.INSTANCE`. Calling `subscribe` with a single onNext consumer says the same thing directly. The Kotlin helper's defaults for error and completion are probably equivalent: an unhandled error goes to the global RxJava error handler, and completion is ignored. So I don't expect a change in behaviour, but I want to check that assumption against the helper's defaults. The lambdas no longer need to return anything.

I am also renaming the abstract `map` to `mapSelectedFilters`. Inside a stream pipeline, `this::map` next to `.map(...)` is confusing. That rename breaks every subclass, and each override has to be updated in the same change, or they simply will not compile. Callers of `getFilterCommunicator`/`setFilterCommunicator`, including whatever injects the communicator, also need the new type. The `kotlin.Unit` import may become unused, and I should check it.

Some edge cases must survive the rewrite exactly. The 250 ms debounce stays. `distinctUntilChanged` on `Search` now relies on data-class equality, which compares both query and `isFinal`. Typing "abc" and then submitting "abc" as final still emits twice, which is what lets the final save happen. A blank query becomes null, is stored and notified, but is never saved. A repeated final query equal to `lastSearch` is not saved again. Without an event id, the query is stored and notified but not saved. `getFilterCommunicator` must still throw when the communicator has not been set.

A test should pin down these points. Selected filters are debounced and reach `applyFilters` through `mapSelectedFilters`; a test scheduler is needed for the debounce. A final non-blank search saves once, and an identical follow-up does not save. A non-final or blank search never saves. After a page loads, `totalCountRelay` holds the response's total count. Reading the communicator before it is set throws.